The per-object injection context class that many fragments, activities, views and controllers hold in their `$ul_mInjectionContext` field has an opaque name, `_0ZW`. Nobody can tell from a field declaration or a constructor call what that object is for. I want the type to carry a readable, descriptive name everywhere it is declared and constructed, with no change in behavior.

Today BlockMemberFragment, like the other holders, declares `public _0ZW $ul_mInjectionContext` and in onCreate builds it with `new _0ZW(0, injector)` from `InjectorBase.get(getContext())`. The integer looks like the number of lazily resolved bindings each class reserves: 0 here, up to 6 in LiveStreamingCommentsModel. The type itself is probably a container that resolves bindings on demand from the injector, so `LazyInjectionContext` describes it. The fix is a pure rename. Constructor arguments, call sites and the point where each holder creates the context all stay exactly as they are.

A thin subclass or alias with the new name would leave two names for one thing, so I rename the class itself. Every file that imports `X._0ZW` has to change in the same pass: fragments, activities, views, singletons built from `_0Yn`, and more not listed here. The build fails on any file I miss, so a full compile is the real check. I should still search for reflective or string references to the old name, such as keep rules or generated binding tables. A test only needs to confirm that injection still resolves, for example that BlockMemberFragment's onCreate still gets its color scheme and broadcast manager.